The app has no news page yet. Users should be able to open a news screen that lists the backend's news articles a page at a time, optionally narrowed to one tag, and open an article's details when they tap it. The activity has to be able to supply that screen's view model like it does for the other screens.

The activity component keeps two maps keyed by view-model class. One marks which classes are Hilt-style view models (MoreViewModel, ReportMessageViewModel, ThreadMembersViewModel and others map to true). The other maps each class to a Provider that builds the instance by hand from the app's dependencies. The news fragment asks the activity for a factory through its view-model lambdas. Since NewsViewModel appears in neither map, that lookup probably fails and the news page cannot get its view model. The fix is to add NewsViewModel to both maps, the same way ThreadMembersViewModel and ReportMessageViewModel are registered.

For construction I build a NewsApi from the component's existing retrofit instance and wrap it in GetNewsArticlesUseCase. I pass only that to NewsViewModel, which is all its constructor takes. A separate singleton isn't needed because the provider runs once per store. I still need to check that the retrofit reachable here has the right base URL for "v1/news" and uses the Gson converter. A test should resolve NewsViewModel through the factory and check that a first page loads with no previous key.